ConfirmationControllerData cannot be put into a Parcel reliably. Its description field is an AnnotatedString, and writing or restoring it crashes or fails whenever the data is parcelled, for example on state saving. The data should survive a parcel round trip without errors, keeping at least the description text.

Right now writeToParcel hands description to dest.writeValue, and the creator reads it back with readValue and a cast to AnnotatedString. writeValue only handles types Parcel knows about, such as primitives, Strings, Parcelables and Serializables. AnnotatedString is probably none of these, so writing throws for an unknown value type, and reading could never produce an AnnotatedString anyway. I could write a custom Parceler for the spans, but that means serializing span styles by hand. For a confirmation dialog the plain text is what matters, so I'll write description.text with writeString and rebuild it with AnnotatedString(source.readString()!!).

The trade-off is that any span styling on description is lost after restore. That is acceptable here, but worth noting. The read order has to match the write order exactly: title, image, description, then the two button text ints, then confirmType. A test should parcel an instance, unmarshal it, and check that title, image, description.text, the button ints and confirmType all match the original.